Tapping a native ad currently leads to the landing page being opened twice: the ad view opens it in the ad browser (or an external browser) on its own, while the click trigger probably launches the browser as well. The wanted behaviour is that a tap opens the landing page exactly once, from the click's trigger, and honours the trigger's target. A target of "inapp" should show the page in the ad browser over the app's current activity. Otherwise the external browser opens. This matters so users see one page and the trigger's configuration decides where it appears.

Right now AdView.onClick tells the listeners about the click and then does its own navigation. Its private clickUrl pulls the URL from the ad's "CLICK" trigger response. When the view has an activity it calls BrowserView.open; otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Meanwhile TriggerListener.onOpen, which carries out the click trigger, resolves macros and always fires its own ACTION_VIEW intent. So a tap probably opens the page twice. It also ignores any target the trigger specifies, because the view decides the destination from whether it happens to hold an activity.

I'd rather make the trigger the single owner of navigation than leave AdView in charge and silence the trigger. The trigger already does macro resolution, and it is the only place that knows the target. So onClick keeps only the listener notification, and clickUrl, the Intent/Uri imports and the BrowserView import go away. In TriggerListener.onOpen, it looks up the host activity through AdScheduler's activityRef from AdApi.getInstance, and a target equal to "inapp" (case-insensitive) decides whether that activity is used. If that is a live Activity, it posts BrowserView.open to the main looper, since onOpen may not run on the UI thread. If there is no scheduler, no activity reference, or a different target, it falls back to the existing intent path, so callers without an activity still get a page.

The native ad flow test needs to change accordingly. After a tap, the last child of the activity's content view should become a BrowserView whose web view loaded the expected landing URL. No external activity should have been started. I'll also add a test for the browser's bar: Close removes the browser so a second tap works, and Done finishes the host activity.